The breathing-rate graph screen has accumulated dead and noisy code. It allocates a large blank bitmap that is immediately thrown away. It makes getter calls whose results are never used and wraps plain integer literals in needless casts. The rating dialog's save handler goes through a chain of throwaway temporaries. None of this changes what the user sees, but it wastes memory on every load of the chart, clutters the code and triggers unused-value warnings. I want the screen tidied so it behaves exactly as before, without the wasted allocation and the pointless statements.

When the database cursor has rows, the graph activity first calls Bitmap.createBitmap(1000, 550, ARGB_8888) and assigns it to chart. It then immediately overwrites chart with the result of createXY(). The first bitmap is never drawn or displayed, so every load of the chart allocates a large ARGB buffer purely as garbage. Inside the drawing code, paint.getStyle() and textpaint.getTypeface() are called and their return values are discarded. Both are pure getters, so they do nothing. The drawSizes array is built with casts like (int) 100 on values that are already ints. I am cleaning all of this up in the same pass as similar warnings elsewhere in the project, such as an unused Button, an unused length variable and a redundant `== true`.

The simplest fix is to delete the blank-bitmap allocation and its misleading comment, and keep the direct assignment from createXY(). I am not trying to reuse that pre-allocated bitmap inside createXY(). That would change createXY's contract. It probably creates its own canvas-backed bitmap anyway, which I should confirm quickly, but in any case the displayed result comes only from its return value. The two discarded getter calls can simply go, since the setters that follow are unchanged. The drawSizes literal becomes {100, 0, 900, 450}, the same values without casts.

In the dialog save path, the code looks up each checked radio button through three View temporaries and three tag strings, then assigns them to coment1–coment3 in a run-on line. It also reads the comments EditText through a separate variable. I am collapsing each lookup into a single expression that assigns directly to the field. The outer guard still ensures every group has a checked id other than -1, so findViewById on those ids behaves as it does today. This assumes the buttons carry tags, which the current code already relies on. The empty-comment substitution with "Nessun commento registrati" stays as it is. I am also dropping redundant parentheses around `new DataManager(...)`.

Nothing else has to change, because no behaviour moves. To check it, the chart should still render identically when data exists, and the no-data branch should be untouched. Saving a rating should still store the three tags, the comment or its default text, and the millisecond timestamp in the same ContentValues keys.